When the main feature list refreshes, the round-trip time is read by parsing two OkHttp header strings as numbers. This fails if either header is missing. The timing should come straight from the response's recorded send and receive times. The event should go through the analytics SDK's own value-event call instead of an unclear helper. The refresh should also call the adapter's banner-release step by its proper name, so this callback matches the other network callbacks.

Right now `FeatureLoadCallback` reads "OkHttp-Sent-Millis" and "OkHttp-Received-Millis" from `response.raw()` and feeds them to `Long.parseLong`. If either header is absent, that throws instead of just giving a bad number. The OkHttp `Response` already exposes `sentRequestAtMillis()` and `receivedResponseAtMillis()` as longs, so I'll use those. The duration stays received minus sent, cast to int, as before. The report currently goes through `com.b.a.b_2.a`, whose meaning is unclear. I'm switching it to `MobclickAgent.onEventValue` with the same context, event name "connection_status", map and value, so the payload is unchanged.

On refresh, `fragment.adapter.reset()` becomes `releaseBanners()`. It still runs before `notifyDataSetChanged()`, and both stay inside the null check on the adapter. I should confirm the adapter actually provides `releaseBanners` and that it does what `reset` did for the banners. `ContextCallback` and `WeakContextCallback` get the same timing and analytics swap. A test should check that the reported value equals the gap between the two timestamps, and that the refresh clears the banners before the change notice.